The annotation client is not reacting to the events of the display client it extends. Annotations loaded through load() are never applied once the image arrives. The overlay does not refresh when the view or raster changes. A newly attached display is not wired to the annotate controller and does not get the mode and angle. Separately, reverting annotations updates the graphic layer, but nothing is redrawn until some other action forces a render. Annotations should appear, refresh and attach reliably on each of these events, and a revert should show on screen at once.

The class has four handlers: onViewChanged, restoreSaved, onZoom and switchDisplay. They are meant to run when the parent DisplayFISTclient signals a view change, a new source, a raster or zoom change, and a display swap. Since the parent class is unchanged, I think its hook methods are probably named onChanged, onSourceChanged, onRasterChanged and onDisplayChanged. That would mean none of these four methods overrides anything, and none of them is ever called. Nothing with @Override marks them, so the compiler stays silent.

The symptoms fit this. load() stores savedElems and savedHidden, but nothing ever consumes them. refreshAnnotate() never runs on zoom. The old display keeps its controller and the new one never gets one. I'll rename the four methods to match the parent's hooks and keep their bodies as they are. I'll also update the comments in load() and above setModeAndAngle, which name the old methods. I still need to check the parent's exact signatures, especially the two FISTuiRasterDisplay parameters of onDisplayChanged, and make sure no other caller uses the old names.

The revert problem is separate. In the revert branch of replaceElems, updateGraphic(g) swaps the layer but apparently doesn't render when the graphic is unchanged, while setGraphic renders only on a real change. I'll route both branches through two small protected helpers. The revert helper calls updateGraphic and then requestRender(), so the overlay shows even when it hasn't changed. The non-revert helper keeps calling setGraphic. This also gives subclasses one place to adjust how the overlay is drawn.

Tests should cover four things. A load followed by a source change populates the elements and clears both saved fields. A raster or view change calls refreshAnnotate. A display swap clears the old display's controller and sets the new one's. A revert with an identical graphic still requests a render.